The snow renderer does the right thing on screen, but its code is hard to read and the compiler warns about it. The particle list is untyped, so every read needs a cast. Pool sizes are written as small sums instead of the plain numbers the nearby comment gives. Some names say nothing, like a bare `str` for the custom background path. There are also a few leftover statements and locals whose values are never used. I want this tidied up so the class is easier to maintain, with no change to what the user sees or to the settings it reads.

Right now `particles` is a raw `ArrayList`. Both loops in the render path read entries back with an explicit `(ParticleEffect)` cast, and the raw type brings unchecked warnings. As far as I can tell, the only things ever added to it are effects taken from `pools[i].obtain()`. A pooled effect is a `ParticleEffect`, so typing the field and its construction as `ArrayList<ParticleEffect>` fits the real contents, and both casts can go. I still want to check every `add` into the list and make sure none stores something else. The compiler will flag that once the type is there.

In `create`, each of the three pools is built as `new ParticleEffectPool(particleLoader, 2 + 3, 2 + 8)` and then copied into a reused `pool` local before it goes into the `pools` array. The comment above already says "initial capacity 5, max 10", so writing `5, 10` directly and assigning straight to `pools[0]`, `pools[1]` and `pools[2]` gives the same values and matches the comment. I am keeping the three blocks as they are instead of folding them into a loop over texture names. The repetition is short, each block sets its own `snowTextures` entry, and this pass is meant to be a cleanup only, with no restructuring.

Several statements do nothing. `create` ends with a bare `Gdx.graphics.getWidth();` whose result is thrown away. In the spawn loop, `final int width = Gdx.graphics.getWidth();` and `int mounts[] = mountCounts;` are declared inside the `mountCounts[i] > 0` branch, but nothing after them uses either one. As far as I know the width getter has no side effects, so dropping these changes nothing. I'll confirm that the x/y calculation further down really uses neither `width` nor `mounts`. If it did, the build would fail right away.

Then the renames. In the background loading code, `str` holds the `custome_path` preference, and calling it `customPath` makes the check `isCustom && customPath != null && !customPath.equals("")`, the `new File(...)` call and `Gdx.files.absolute(...)` read clearly. The preference key keeps its spelling, because stored settings depend on it. In the draw loop, `manEffect` becomes `effect`, the same name the cleanup loop below it already uses. The visibility condition around `draw` stays exactly as it is. Changing which particles get drawn is outside this cleanup, and any question about that test belongs in its own change.

As for edge cases, behaviour should be the same in every path. The custom background is still used only when the flag is set, the path is non-empty and the file exists, and it still falls back to `bg` plus `n` plus `.jpg` when loading throws. The old texture is still released first. The cleanup loop still removes finished effects with `particles.remove(i--)`, which still works on the typed list.

No automated test covers this class well, since it needs a GL context, so I'll mostly rely on a clean compile with no raw-type or unchecked warnings left in this file. If I can run a test with a headless backend, it should check three things. Each of `pools[0]` to `pools[2]` hands out effects and holds up to 10 free ones. Spawning fills `particles` with `ParticleEffect` instances that are removed once complete. A custom path that does not exist still gives the built-in background. A quick manual run of the wallpaper, looking at snowfall and at switching backgrounds, covers the rest.